The helper class our view models use to derive LiveData from other LiveData is named FlowOperators2. The name suggests Kotlin Flow, and the "2" suffix hints at a second copy of something. Yet every caller passes MutableLiveData and gets MutableLiveData back. The helper should get a name that says it works on LiveData, and all transaction and questionnaire view models should use that name. Behaviour must stay exactly as it is. This matters because the current name misleads anyone reading or extending these classes.

In AccountTransactionViewModel the constructor creates transactionSource as a MutableLiveData. It then builds direction, amount, amountColor, title, icon and transactionId by calling FlowOperators2.map on that source with mapper objects. TransactionsHistoryItemViewModel, TransactionDescriptionViewModel (which also uses toMutable) and QuestionnaireResultViewModel follow the same pattern. Nothing in these call sites involves a Flow, so the problem is only the name: it points readers to the wrong abstraction, and the "2" has no evident meaning.

I am renaming the class itself to LiveDataOperators, not adding an alias or a thin wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. Each call keeps the same arguments and the same order, so behaviour should not change. transactionSource is still assigned before the maps that read it. AmountMapper stays bound to BaseTransactionItemViewModel.Companion, not to this instance. In the history item, the constructor-body mappings still run after the field initializers, as the existing comment requires. Names like getTransactionFlow also mention "Flow". They are a separate concern, and I am leaving them alone here.

Every import of com.FlowOperators2 has to switch to the new name, and the operator class has to be renamed in the same step. More files than these four probably reference it, so I need a project-wide search before the build will succeed. A test should pin down that setting a Transaction on transactionSource still fills title, icon, direction, amount and transactionId through the renamed map. For QuestionnaireResultViewModel, it should check that the stub values set before the first status arrives are still seen by observers.